The certificate-structure parser for TbsCertificate and its nested Validity class is built on in-project ASN.1 helpers whose method names (Oooo000, OooOo00, OooO00o and similar) say nothing about what they do. Their types, such as UtcTime, TaggedValue and DerSequenceBuilder, also cannot be handed to or received from code that already uses the standard Bouncy Castle ASN.1 classes. This class should work directly on Bouncy Castle types with their usual method names, so it reads clearly and fits alongside the neighbouring structures that are moving the same way. Parsing and encoding results must stay the same.

TbsCertificate reads its fields in a fixed order from an ASN1Sequence. An ASN1Integer at index 0 is taken as the version; otherwise version is null. Then come the signature algorithm, the issuer and notBefore. notAfter is read only if the next element is a UTC time, a generalized time or a Time. Any untagged element after that becomes the subject sequence. The first tagged element is read as explicitly tagged Extensions. OooO0O0 encodes the fields back in the same order, skips the null ones, and wraps extensions in tag 0. Every call goes through methods such as Oooo000, OooOooO and OooO00o, and through the types UtcTime, TaggedValue and DerSequenceBuilder. What those names mean is unclear from the names themselves.

The need is to read this against Bouncy Castle's own API and pass objects to and from code that already uses it. The clean route is to import the org.bouncycastle.asn1 types and call their documented methods. Those are getObjectAt, the getInstance factories, add on ASN1EncodableVector, ASN1UTCTime for the UTC check, DERTaggedObject for the extensions wrapper, and DERSequence for the result. I could instead keep the local types and wrap them, or rename the local methods. Either option keeps a parallel ASN.1 layer alive and leaves the class unable to share objects with Bouncy Castle callers, so I prefer the direct swap. I leave the superclass o00O00 and the OooO0O0 override alone for now. Changing them affects every subclass, so they need their own pass.

The mapping has to keep behaviour the same. Plain ASN1Integer.getInstance, AlgorithmIdentifier.getInstance, X500Name.getInstance and Time.getInstance replace the old single-argument factories. Extensions.getInstance over ASN1Sequence.getInstance(tagged, true) keeps explicit tagging on the read side. DERTaggedObject(0, extensions) is explicit by default in Bouncy Castle, so the write side matches. The notAfter condition keeps all three alternatives so which inputs are accepted does not change. Whether the Time branch can ever match a raw sequence element still needs a look, but keeping it costs nothing. The Validity class gets the same treatment in getInstance, getExtensions, getTime and getSerial. Extensions are still parsed lazily and only when the sequence has exactly 3 elements.

The edge cases are the optional pieces. An input without a version must still give a null version and shift every index down by one. An input without a second time must leave notAfter null and not consume the subject. Only the first tagged element should be read, with any elements after it ignored. Encoding must still leave out null fields rather than writing placeholders. The old DerSequenceBuilder probably produced DER already; if it did not, switching to DERSequence could change bytes for some inputs, and I should check that.

Other structures in app.core are moving in step, including TbsCertList, IntegerTriple, a private-key usage period type and the certificate extension parser. TbsCertList still imports app.core types next to the new Bouncy Castle imports under the same simple names. That pairing needs a look, because single-type imports that clash will not compile. IntegerTriple still calls Oooo00O and builds with i00, so its migration is partial. Callers of TbsCertificate.getExtensions and the Validity accessors now receive Bouncy Castle types, so their call sites should be checked as well.

A test should decode a full TbsCertificate sequence and re-encode it to identical bytes. Further cases should drop the version, drop notAfter, drop the subject and drop the extensions, and each should confirm the right fields are null. Another case should check that the extensions go out under explicit tag 0. Validity needs cases with and without its third element, confirming the serial and time accessors and that getExtensions returns the same cached instance on repeat calls.